The screens that check connectivity and send the user to wifi or network settings call the network helper class by names it does not have: asking whether the device is connected, opening wifi or network settings (with or without a result), reading the auto network-switch setting, and reading a text resource from another package. Those callers fail to build and need these names to work with the existing behaviour.

The helper class already does everything the screens need. hasNetworkConnection answers the connectivity question, startIntentBySimState and launchIntentIfAvailable open settings, startIntentForResultBySimState and startIntentForResultIfAvailable do the same for a result, isSettingEnabled reads the switch, and getPackageString fetches a string from another package with a fallback. The screens simply use different, more descriptive names. Renaming the existing members would probably break other callers that use the current names, so I add thin static wrappers at the end of the class that only delegate. That keeps behaviour identical and adds no new logic.

Some names map onto the same member. isConnected and isNetworkReady both go to hasNetworkConnection, and openSettingsForResult and openWifiSettingsForResult both go to startIntentForResultBySimState with the Activity and request code. startWifiSettingsForResult takes only a Context, matching startIntentForResultIfAvailable. I still need to check that Activity is imported in this file. A test should confirm that each wrapper returns or launches exactly what its underlying member does, including the default value in getSettingText.